The back-key handlers in RecommendBannerActivity and RecommendActivity compare against the bare literal 4 and need a comment to explain it. The checks should read as the back key directly. The banner callback's parameter name should match the list type it receives.

Both onKeyDown overrides swallow the back key by returning true when keyCode == 4 and pass everything else to super. The comment opens by saying that 4 means KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead and reword the comment to say why the key is consumed: the close and next buttons, or the quit button in RecommendActivity, are the ways out. The constant has the same value, so behaviour doesn't change. Other key codes still go to super.onKeyDown, and back stays consumed.

In showRecommendList the parameter is called recommendBean, but its type is RecommendBannerList, so I'm renaming it to recommendList. The null-safe run block and the setupBanner call stay as they are. A null result still leaves the banner unset. This is probably an override, and Kotlin warns when an override's parameter names differ from the supertype's, so RecommendView's declaration still needs a look. A test could check that back returns true and that another key falls through to super.